The audiobook item composable no longer compiles against the current codebase. Several action classes, local state providers, the article-link builder and the overlay image component it imports have moved or been renamed in the shared UI and pages packages. The article model also no longer offers the fields the card reads for the developer line and the chapter count. The card should build again and keep showing the same developer and chapter text, in step with the sibling album and track items that are being updated the same way.

Right now the audiobook card imports symbols that no longer resolve: OpenOwnedArticleAction, PurchaseWithCreditAction, LocalDownloadStateProvider, LocalStateProvider, buildArticleLink and ImageWithOverlay. It also reads article.genreName for the "Developer_Id" text and article.durationMs for the "Chapters_Id" text. Those model properties probably no longer exist, so the file fails to compile.

I want to keep the body of AudioBookItem untouched. So I'll repoint each import with an alias and keep the local names it uses. ArticleLinkAction becomes OpenStructureAction. OpenOwnedArticleAction becomes ArticleLinkAction. PurchaseWithCreditAction becomes PurchaseArticleAction. The two providers map to LocalKeyedStateSource and LocalUiStateSource in app.pages. buildArticleLink maps to PageStructures.buildArticleJson. ImageWithOverlay maps to app.ui.components.ItemImage. The other item files are taking the same aliasing approach, which keeps things consistent. Renaming every call site would make a much larger edit for no change in behaviour.

Aliasing has a cost. PurchaseArticleAction is now imported under two names, and ArticleLinkAction now names OpenStructureAction while OpenOwnedArticleAction names ArticleLinkAction. I still need to check that every constructor call matches the real parameter lists and that no `when` branches on these types now overlap. For the fields, I'll use article.genre for the developer line and article.entryCount for chapters. entryCount fits the "chapters" label better than a duration did. Both stay behind ?.let, so a null still hides the text.

A test should render AudioBookItem with a model that has genre and entryCount set. It should check that the developer text equals the genre and that the chapter text is the count followed by the chapters string. With both fields null, neither text should appear.